The video view model no longer compiles against the updated user and request APIs. The two play-page activity requests, for the resource bit and the lev sphere, still read the account from the old user-manager field and use a string-only parameter helper. The series-list handler also assumes every episode entry exposes a reward result. These calls need to match the current APIs so the player screen builds and keeps sending the account and showing reward progress.

In the series-detail path, `assemblePlayerRequestResult` returns a result whose entries are walked, and each one gets `rewardResult` set from `data.rewardProcessResult`. The element type of `ret.result` has probably been widened, so `rewardResult` is no longer reachable on it directly. I cast each entry to `VideoPageData` before assigning. If any non-`VideoPageData` entry can appear in that list, the cast would throw. I still need to check what the assembler actually puts there, and whether a safe cast with a skip is the better choice.

The two activity requests, `getPlayPageResourceBit` and `getLevSphere`, both read `UserManager.accountResp?.account` and pass it through `addStringParam`. The user state now lives on `UserManager.currentUser`, so I read the account from there, keeping the empty-string fallback when no user is present. I switch to `addParam`, the same helper already used for `seriesId`, rather than restoring the string-only helper. Its argument order, value then key, matches the old call. A test should check that both requests still send the `account` key, with the current user's account or an empty string when logged out. It should also check that every episode entry carries the series reward progress.